The calendar month adapter, like the other list adapters around it, calls helpers through opaque names such as ps.f9_2.C and w00.Intrinsics.d/g. Those names say nothing about what each call does, and they tie the code to packages nobody recognises. Point these calls at the real library classes they correspond to: the viewbinding child lookup and Kotlin's Intrinsics. Behaviour stays the same, but the null checks and view lookup become readable and maintainable.

Today CalendarMonthAdapter guards its months list with Intrinsics.d before reading its size or an element, checks the holder and the bound month string with Intrinsics.g against the labels "holder" and "itemModel", and finds the month TextView with f9_2.C(v, R.id.month_text). The shapes match Kotlin's checkNotNull, checkNotNullParameter and the viewbinding child lookup. The short names hide that, so anyone reading the code has to guess what each guard throws.

I'll import kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings in place of w00.Intrinsics and ps.f9_2. Each call maps straight across: d becomes checkNotNull, g becomes checkNotNullParameter with the same label strings, and C becomes findChildViewById. I could wrap the old names behind local helpers, but that keeps the unclear layer alive. The sibling adapters, DailyDateAdapter and PrayerTimesAdapter, and ReporterDetailsFragment get the same mapping, so the whole set ends up consistent. A few things don't change: the month text is still composed as month plus ", " plus year, the raw-list cast to String, the LinearLayout root cast, and the null branch when the month view is missing. I'll reword nothing in the comments.

Afterwards I'll check that no ps or w00 import is left anywhere in the project and that the build resolves both new classes. A test should pin down three things: binding a position sets the title to "<month>, <year>", a null months list fails getItemCount with a null-pointer error, and inflating a layout without month_text takes the missing-view path. That path should still raise an exception naming the view.